Calling the money-formatting helpers from Java means going through the INSTANCE singleton, as in MoneyFormatter.INSTANCE.formatAmount(...). That is noisy and out of step with other utility classes. Callers want to write MoneyFormatter.formatAmount(...), formatThousands(...) and formatRoundUp(...) directly on the class, without changing what any of them return.

MoneyFormatter is a final class with a public INSTANCE field, and its four helpers are instance methods. None of them reads instance state. formatAmount(Double) and formatAmount(Float) return "0.00" for null or zero, and otherwise apply "#,##0.00". formatThousands returns "---" for null or blank input, returns non-positive-integer strings unchanged, and otherwise groups digits with ",###". formatRoundUp rounds up to scale 2, with "0.00" for empty input. Because none of them needs an instance, I can make them public static and leave the bodies alone, so behaviour stays the same.

The other option is to keep the instance methods and add static wrappers. That would leave two call paths for the same thing, so I won't. I'm keeping INSTANCE for now, so existing references still compile. Calls through an instance to a static method still compile in Java, though probably with warnings. Kotlin callers that use MoneyFormatter.INSTANCE need a look, because Kotlin does not resolve Java static methods through an instance. A test should pin the null, zero, blank and non-numeric results so the outputs stay identical.